The XAdES verifier code is cluttered with explicit casts that the types already guarantee, such as casting transform lists, signature list entries and XML elements. This produces noise and compiler warnings. The verification code should read cleanly without these casts while behaving exactly as before.

In XAdESVerifier, the loop that copies the original reference's transforms casts orgRef.getTransforms() to List<Transform> before iterating. Later, signatures.get(0) is cast to XAdESSignature even though signatures is declared as List<XAdESSignature>. The second cast adds nothing. The first is probably left over from an API that returned a raw List, and getTransforms() now likely carries a generic element type. Both casts add clutter and can trigger unchecked or redundant-cast warnings. I drop them and let the declared types do the work. I keep the raw List on signedInfoReferences because tightening that type would go beyond removing casts.

The same kind of cleanup applies in the sibling classes. XAdesArchiveVerifier casts the results of getUnsignedPropertyValues to List. SignatureUtil casts to Element around getAttribute and getNodeName calls, and casts getXPathList() to List<XPathType>. That only compiles if the underlying lists are properly typed, so I still need to confirm each declaration. Runtime behaviour does not change, so the existing verification tests passing and a warning-free build are the check.